Several identifiers across the app are misspelled: "lable" in the sort-tracking code, plus "taksProfile", "orriginType", "uninonId", "upgrageToken" and "javascriptFuctionName" elsewhere. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour or tracked event values.

In CommonFilterFragment's price-sort handler, a local named lable holds "价格最低" when mCommonFilterManager.getDirection() is "asc" and "价格最高" otherwise. It is then passed to CatalogFilterTrackerDispatcher.trackSort. That method's parameter is also called lable, and so are the matching parameters in CategoryCatalogTrackerDispatcher and SearchTrackerDispatcher, along with a doc comment there. I am renaming all of these to label. They are locals and parameters, so no caller signature changes, and the label values sent in events stay exactly the same.

The same kind of typo fix applies to uninonId in AccountManagerViewModel and LoginDialogFragment, taksProfile, orriginType, upgrageToken and javascriptFuctionName. Renaming submitThirdpartSuccess's parameter is safe, because Java parameter names in overrides need not match the interface. I am leaving method names like submitThirdpartLink untouched, since renaming those would ripple into API callers. No behavioural test is needed; a compile plus existing tracking tests should confirm nothing shifted.